In the activity stream like button, the code that undoes the optimistic like (putting back the earlier count, text colour and icon, and enabling the button again) is written out twice in the callback: once when the response reports failure and once for the other failing branch. The two copies can drift apart when one is edited. The wanted outcome is a single definition of "restore the like button's previous look", with behaviour unchanged.

Before the optimistic update, the method captures `previousLikes`, `previousLikeColor` and `previousLikeDrawables` from `likesTextView` as final locals. In the response callback, two separate else branches then each run the same four statements. They set the text back, set the colour back, set the four compound drawables back, and call `setEnabled(true)`. Only the success path keeps the button disabled. The duplication is the whole problem. If someone later adds a fifth piece of state to the rollback, they have to remember both places.

I'll define a final anonymous `Runnable`, `restoreLikeLook`, next to the captured values and call `run()` from both branches. A private helper method would need the view and the three saved values passed in. The Runnable closes over the finals that already exist, and this style of Java probably predates lambdas here, so an anonymous class fits. The adapter version of the same like handler has identical copies, so it gets the same treatment to keep both in step. A test should check that a failed like, in either failing branch, puts back the exact earlier text, colour and drawables and leaves the button enabled. A successful like should still leave it disabled.